The hospital-area presenter calls AreaHospitalApi through generic method names, loadHospitalAreaList and loadHospitalList. The other presenters are moving to names that match the backend endpoints they hit. This one should use the endpoint-aligned API names too, so the code stays consistent and the presenter still compiles.

Today loadHospitalAreaList2 calls AreaHospitalApi.loadHospitalAreaList(null) and filters on AreaEntity. loadHospitalList6 calls loadHospitalList(params) and filters on HospitalSummaryBean. The API methods are being renamed to match the server endpoints: the area list becomes listAreaForMedical and the hospital list becomes listAppMedical. The same kind of rename happens in HospTabApi, FaqApi and the family APIs. Once the old names are gone, this presenter won't compile, so it has to point at the new names.

I'm only swapping the method called. The argument stays the same, null for the area list and the unchecked params map for the hospital list. The filters, the "000000" respCode check and the callbacks stay as they are. Other callers of the old AreaHospitalApi names still need a look, since any left over would break the build. I'd probably also confirm that the renamed methods still return AreaEntity and HospitalSummaryBean observables. A test should check that each presenter method hits the right endpoint and that the success and error paths reach the view as before.